When a listed photo in This Month can no longer be read (for example it was deleted from the card), opening it shows whatever photo was viewed before under the new file's name. It should show the "no photo" placeholder instead, so users are not misled.

In this listener, opening a photo reads the file at currentItem.path through a FileConnection and builds a thumbnail with Resizeimage.getThumbFromFile. The result goes into the owner's select and renderdata. When the open or read throws, the catch is reached with select and renderdata still holding the previous picture. The viewer then draws that stale image under the new title. The simplest fix is to reset select to "/nophoto.png" and renderdata to its getRGB() before the file is touched. A successful read overwrites both, and a failed one leaves the placeholder. I prefer this to changing each catch block because it covers any failure point in the try, and probably keeps the existing error handling as it is.

The same pattern sits in Thismonth$1 and Thismonth$3, so those get the identical two lines. Separately, going back from a photo apparently rebuilds the screen by adding another listener to the same imagetm, videotm and Ex buttons. Creating fresh buttons on each build in Thismonth avoids stacking listeners. A test should cover two things. First, after going back from the grid viewer, each of those buttons has exactly one listener. Second, when a listed photo's file is deleted and then opened, the viewer's title is the file name and select is a different object than before.